The car filter screen still depends on the deprecated Kotlin synthetic view bindings and on the deprecated ViewModelProviders helper. Both are being removed across the app, and this activity has to keep compiling and behaving the same once they are gone. The screen should still find its car list, its loading overlay and its error state view, and it should still get its view model from the injected factory.

Right now BrideTixFilterActivity imports the synthetic accessors for activity_owner_cars_filter, so recyclerViewCars, viewGroupLoading and viewErrorState resolve as generated properties. The view model is obtained through ViewModelProviders.of(this, viewModelFactory). Both APIs are deprecated, and the wider migration is dropping the synthetics plugin, so this file will stop compiling. The fix for the view model is direct: build a ViewModelProvider with the same activity and factory and call get. It stays inside the existing lazy with LazyThreadSafetyMode.NONE, so the comment about first use after super.onCreate still holds.

For the views, I could put findViewById calls inline at every use site, the way other screens in this migration do with the R.id alias. Here, though, the code refers to these three views by name. So I'll declare lazy properties with the same names that call findViewById with the right types: RecyclerView, FrameLayout and OwnerReservationErrorStateView. Then the rest of the class needs no edits. The catch is that they must not be read before setContentView. Since they're lazy, that only matters if something touches them early, and I should check onCreate. The layout types have to match the XML, or the cast fails at runtime. A test should open the screen and confirm the list, loading and error states still switch correctly.